The static map of mock OAuth configs in OAuthConfigRegistry is misleadingly named: it holds ready-made config instances, not constructors. The name should match its contents so readers understand what the mock-server lookup returns. No behavior should change.

The map S_DS_TO_MOCK_CONFIG_CONSTRUCTORS is filled in an instance initializer with already-built objects, such as new MockAuthorizationServerSalesforceOAuthConfig() under "salesforce". Its type is Map<String, IOAuthConfig>. It is consulted only when the system property oauthserver.useMockTestingAuthorizationServer parses as true. The lookup then calls get(dsClass) and uses the result directly as a config. Nothing constructs anything on demand, so "CONSTRUCTORS" suggests a factory or reflective instantiation that does not exist. That could lead someone to expect fresh instances per call when the same shared instances are returned.

The smallest honest fix is to rename the map to S_DS_TO_MOCK_CONFIG. I am not turning it into a real constructor or supplier map, because that would change when and how often mock configs are created. The map is private, so the only other reference is the lookup in the same class, and I update it too. Behavior is unchanged. Existing tests that run with the mock property set and resolve "salesforce", plus the error path for an unknown name, should still pass.